Requests to the PHP endpoints are sent as GET, with everything, including the user's pseudo and motdepasse, packed into the query string. As a result the password shows up in request URLs and in server logs. Both the Apache HttpClient helper that fetches a page as text and the OkHttp calls in the fragments and login screen behave this way. The same parameters should instead travel as a URL-encoded form body in a POST, so that no caller puts credentials in the URL. Response handling should stay as it is: the body is returned whatever the status code.

Today getInternetData parses the whole address into a URI, sets it on an HttpGet and executes it through the client whose scheme registry uses the mocked SSL scheme. The OkHttp callers build their Request straight from the same kind of URL. So the query, including motdepasse, is part of the request line every time. Every caller already produces an address of the form "endpoint?key=value&...". The least invasive fix is therefore to keep that contract. I split at the first '?', use the part before it as the URI, and send the part after it unchanged as the body, with content type application/x-www-form-urlencoded and charset UTF-8. Callers then don't need to be rewritten around a parameter map.

I am not re-parsing the query and feeding it to OkHttp's form builder. The login screen's pseudo and motdepasse are already percent-encoded, and re-encoding them would double-escape them. Passing the raw string keeps the bytes exactly as the server saw them before. Because of this, callers must encode pseudo, motdepasse and ville with Uri.encode: a raw '&' or '=' in a password would otherwise split the form. I'll go through each caller's URL construction for that. The PHP scripts probably read the parameters in a way that also accepts POST, but each endpoint still needs a check. To serve OkHttp callers I'm adding a small static helper that builds the POST Request with the same form media type. That way both code paths share a single definition of the encoding.

Tests should check that the executed request is a POST, that its URI has no query, and that the body bytes equal the original query. They should also check that the content type is the form type with UTF-8. Finally, they should confirm that getInternetData still returns the body with platform line separators on non-200 responses.